The dynamic host list is refreshed from a background thread while request code reads it. Today a reader can catch the list half-filled, or even empty, during a refresh. A fetched entry that is blank can also end up as the current host or match every URL. Readers should always see either the old complete list or the new one, and blank entries should never be chosen.

Right now `startWork` in DynamicHostManager assigns a fresh empty ArrayList to `dynamicHost` and then appends each `host.address` to it. DynamicHostWork does the same directly on the manager's field. During that window any caller of `getNowHost` or the URL-matching loop sees a partially built list. Because the field is not volatile, there is also no guarantee another thread sees the finished contents at all. I'll build the list in a local variable and assign it to `dynamicHost` only once it is complete. I'll also mark the field volatile so the reference and its contents are published together. The same fix has to go into DynamicHostWork, since it writes the field itself. Wrapping every access in synchronized would also work, but it is heavier, and a single reference swap is enough here because the published list is never changed again.

The second problem is empty addresses. `getNowHost` returns `dynamicHost.get(0)` whenever the list is non-empty, so a blank first entry would replace `SCAN_SH_URL` with an empty host. In the matching loop, `url.contains("")` is always true, so a blank entry would match any URL. I'll fall back to `SCAN_SH_URL` when the first entry is empty and skip empty entries when matching. Readers still read `dynamicHost` several times per call, which probably deserves a later look. Tests should check that `getNowHost` falls back for a blank first entry and that a blank entry never matches.